The import dialogs hard-code layout numbers such as the check area spacing, the column separator field width and the 315-pixel offset that PasteArea and TypeArea must share. These should be named in one shared place, so the layouts stay aligned and are easy to adjust.

PasteArea builds its check bar with a vertical spacing of 8 and gives the column separator field a width of 30. It places the paste button at x 315, and a comment says this matches the offset TypeArea uses for its table. TypeArea repeats 315 in three places: the table location, the table width computation and the preferred size. The import dialogs also pass 20 as the FigureBar margin. Nothing ties these copies together, so changing one offset quietly breaks the alignment between the areas. Both classes already implement IDialogConstants, and it holds PASTEBUTTON_SIZE, so that interface is the natural home for the new names. A local field in each class would not keep them in step.

PASTEBUTTON_X and TYPETABLE_X both stand for 315. I keep them as separate names, though they should probably be defined one from the other so the alignment holds. The colSeparator.spacing of 10 and the FigureBar spacing of 13 stay literal for now. Values must not change, so a test should confirm that the bounds of the button and table come out the same as before, for example a table 485 wide at overall width 800.